The chat embedded in the "chat with a user one does not follow yet" screen shows no conversation, because it is never told which user it is with. It also shows its own title bar on top of the host screen's. It should show the conversation with the given user, and only one title bar should be visible.

Today ChatView inflates ChatViewBinding into itself and throws the binding away. Nothing outside can reach the chatLayout inside, so no one can give it a user. UnFollowUserChatActivity reads the "uid" extra but has no way to pass it to the chat. The chat kit's layout also comes with its own title bar, which doubles up with the title bar the host screen already has. I'll keep the binding in a field and hide chatLayout's title bar in init. I'll also add a small setter that takes the user id and calls chatLayout.setChatInfo(userId, null). The name can be null because the hidden title bar is the only place it would show.

The setter has to be called after init, which happens in the constructors, so the binding always exists by then. On the host side, UnFollowUserChatActivity's initView calls it with toUid. A test should confirm that the embedded chat's title bar is gone and that the conversation shown belongs to the uid passed in.